When a notification dialog such as an alert fails to show because an exception is thrown, the JavaScript side never gets a callback. The error is only printed and the web caller hangs. Every notification call should report failure back to the caller when it goes wrong.

In Notification, the methods that build and show AlertView dialogs wrap the work in a try/catch, and the catch only calls e.printStackTrace(). On success, the user's choice reaches the bridge callback through the click listener. If construction or show() throws, for example because mContext is no longer valid, nothing ever calls function.onCallBack, so the web page waits forever. The fix is to call function.onCallBack(new FailResult().toJson()) inside each catch, in all three methods. FailResult is probably the same failure wrapper the rest of the bridge uses, so the JS side can handle it the same way. This is better than rethrowing, because the caller is JavaScript and not Java.

For the third method, code after the try/catch casts mContext to BridgeActivity, and it still runs after the failure callback. I need to check that this path cannot also trigger a second callback. A test should force show() to throw and assert that exactly one callback arrives, carrying the FailResult JSON.